The coroutine lambda classes in the cancel-subscription package import Unit, Continuation, Function1/Function2 and ResultKt from packages that are not the Kotlin standard library ones. They need to use the real Kotlin runtime types, so the package compiles and interoperates with the rest of the app.

CancelSubscriptionFlagLambda extends ArityContinuationImpl and implements a raw Function1 taken from app.functions. It also pulls Unit from core, Continuation from coroutines and ResultKt from result. Those packages probably do not hold the standard types, so these imports resolve to the wrong classes or to nothing. The same mismatch appears in CancelSubscriptionErrorLambda and NavigateToCanceledLambda, which implement Function2. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and kotlin.ResultKt. The rest of the code can then treat these lambdas as ordinary Kotlin suspend function objects.

I also parameterize the interface, Function1<Object, Object> here and Function2<Object, Object, Object> in the siblings. That replaces the raw type, which the Kotlin interfaces would only allow with unchecked warnings. Object matches the erased signatures an invoke override works with. I leave ArityContinuationImpl's import alone for now, though it still needs a look to see whether its own Continuation and Function references match. A compile of the package, plus a test that invokes each lambda and checks it returns Unit, should pin this down.